The adapters that size tiles and rows from screen width all read the display density into a local variable, but each gives it a different, unclear name: x, px, k, dpi, metrics. Names like px or metrics suggest the wrong unit, which makes the dp-to-pixel arithmetic hard to check. The wanted outcome is one consistent, accurate name everywhere, with layout results exactly as they are today.

In VideoListViewAdapter, the density from getDisplayMetrics() sits in a float named x. It scales the 42 and 28 dp margins subtracted from the screen width before dividing into five or three columns, for the ct_prem case and the portrait case, and the 28 dp margin in the plain three-column branch. Right next to width, x reads like a coordinate. The sibling adapters do the same under other names: px in ProgramListViewAdapter and ProgramFilterAdapter, k in PacketChannelAdapter, dpi in the channel list code, and metrics in MainFilterAdapter. Some of these are misleading. px is a scale factor, not a pixel count. dpi is not dots per inch.

I am renaming each to density, which matches the DisplayMetrics field it holds. I prefer this to pulling out a shared dp-to-px helper: a helper would change the rounding (Math.floor versus int casts) and touch much more code for what is only a readability fix. Where I pass an equally vague local such as chhh in MainFilterAdapter, I give it a descriptive name too (verticalPadding). No arithmetic, constants, branches or operand order change, so computed sizes stay identical. Before finishing I still need to check for a clash with any existing field or local called density in each scope. There is no behaviour to test beyond a build and a quick visual check that tile sizes look the same.